Snippet views reach the shared toggle helpers on SnippetHelper under several different names for the same job, a toggle click or a toggle lottie bind. That makes call sites inconsistent and harder to follow. This type 34 view should use the consolidated names the helper now exposes.

Today the right toggle button's click listener in ImageTextSnippetType34View passes snippetData's rightToggleButton, the interaction cast to SnippetInteraction2 (null if the cast fails) and the button's uniqueId to SnippetHelper.handleToggleButtonClick. The end of the bind calls SnippetHelper.setupToggleLottie with toggleLottieView and the data. Other snippets call handleToggleClick and bindToggleLottie for what looks like the same behaviour. The helper is being unified on toggleSelection for the click and bindLottieState for the lottie state, so this view has to move to those names. The arguments stay the same, and so do the nullable interaction cast and the corner-radius setup.

A thin alias would keep old names alive and leave the drift in place, so I rename at every call site instead. Other views, RightToggleClickListener and the renderers change alongside this one. Any remaining callers elsewhere still need a look, probably by a compile check. A test should confirm that tapping the toggle still reaches the interaction with the right uniqueId, and that binding still shows the lottie's selected state.